VehicleBody no longer lines up with the rest of the code. The shared pieces it depends on have new names: the asset cache accessors, the game's global terrain and language source, and the radius field on the motion state. Its own method names also differ from those the other drivable objects such as Fence and Billboard now use: move, isGrounded, isBraking, setBraking, setReverse, collide and update. VehicleBody should build against the renamed APIs and expose that same vocabulary, so callers can treat all drivables alike. Its behaviour must not change.

VehicleBody currently calls AssetCache.rowCount, columnCount and register when it preloads models. It reads the language and terrain from Game.config. It stores the model's vertical extent in motion.baseHeight, which is used for the ground test, bounce correction, the render height offset and debris spawning. On top of that, its public surface uses its own names: nudge, isAirborne, update(Creature), isEnabled, reset(ParticleConfig), setRenderFlag and setEnabled. The surrounding code has moved on. AssetCache now offers getHeight, getWidth and getModel, the global is Game.renderer, and the motion field is radius. The other drivables use move, isGrounded, isBraking, setBraking, setReverse, collide and update. VehicleBody simply has not followed.

For the dependency renames, the only sensible fix is to follow them. The mapping is one to one: rowCount becomes getHeight, columnCount becomes getWidth, register becomes getModel, config becomes renderer, and baseHeight becomes radius. Every use of baseHeight has to move together. That covers the assignment in updateTransform, the heightOffset sign flip when column 10 of the model row is nonzero, the ground test, the bounce repositioning in the physics step and the spawnDebris argument. Missing any of these would either fail to compile or, if an old field lingered elsewhere, read a stale value. The comment in the render path that contrasts terrain.language with the global should name Game.renderer too.

For the method names, I could add the new names as thin wrappers and keep the old ones. But the other drivables have switched outright, and keeping two names per operation invites callers to mix them. So I rename in place. Some pairings read oddly against the bodies they keep. isGrounded still returns false. setReverse still writes renderFlag, and isBraking and setBraking drive enabledFlag. update(ParticleConfig) still performs the reset back to startPosition. I keep every body exactly as it is. This is a naming alignment, not a behaviour change.

There is one ordering trap. The current update(Creature) must become collide before reset becomes update. Otherwise update(Creature) and update(ParticleConfig) would coexist as overloads. A call site that passes null or an untyped value would then become ambiguous, and a half-migrated caller could silently bind to the wrong one. With collide in place first, update means only the reset.

Every caller of these methods needs a look, along with every reader of motion.baseHeight and Game.config across the project. I expect the compiler to catch most of them, since the old names disappear. The exception is any reflective or string-based dispatch, which would probably need manual checking. The render hook keeps using terrain.language from its argument while resolveModel and the debris path use Game.renderer.language. I leave that asymmetry alone, because unifying it would be a behaviour change.

A test should pin down that behaviour is identical under the new names. move(dx, dz) shifts position x and z only. setBraking(true) makes isBraking return true, and false clears it. isGrounded stays false. After a snapped placement, position y equals the terrain height plus radius, and heightOffset equals minus radius exactly when column 10 is nonzero, otherwise 0. update(terrain) restores startPosition, zeroes velocity and angular velocity, clears isDestroyed, and leaves respawnTimer at its counted-down value. collide returns 0 for a destroyed body.